When the splash screen offers a Play Store update and the user taps "update", the immediate update flow starts. If that flow ends without updating, because the user backs out or the store fails, the app should go on exactly as if "later" had been tapped. Today only a failure to launch the flow leads into the app, and a cancelled or failed flow may leave the user stuck on the splash screen. This matters because anyone who declines the update, or whose store misbehaves, should still reach the login or main screen.

The "update" button in AppUpdateDialog dismisses the dialog and calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code UPDATE_REQUEST_CODE. Only an IntentSender.SendIntentException calls activity.startNoUpdateNavigation(). Any other outcome returns through the activity's onActivityResult. SplashActivity probably does not act on a cancelled or failed result there, which would leave the user on the splash screen. That still needs a look.

Rather than add result handling to SplashActivity, I want to use startUpdateFlow with AppUpdateOptions.defaultOptions(IMMEDIATE). It returns a Task of the activity result, so the decision stays in the dialog, next to the "later" path. In the complete listener I go on into the app when the task is not successful or its result is not Activity.RESULT_OK. That one check covers a cancel, a store error and a task that fails outright. On RESULT_OK I do nothing and leave the update to the store. The request code and the IntentSender import are no longer needed. Any request-code handling in SplashActivity, if it exists, should be checked and probably dropped.

The test should drive the real splash path. It sets runCount to 10 so the update check runs and shadows AppUpdateManagerFactory.create. The manager it returns is a proxy over a FakeAppUpdateManager with an immediate update available, except that startUpdateFlow answers RESULT_CANCELED. The test checks the dialog header, taps btnUpdate, and expects the splash screen to start LoginActivity. The screen-reporting helper should also detect a dialog shown over an activity through its context chain, not only through its owner.